The favourites list can crash while it binds a leaf question whose classify detail name is no longer than its title plus one separator. That can happen when a leaf sits at the top level or when the data is malformed. The path label should come out empty in that case, with no exception. When the list has no questions, the empty placeholder should get a view type of its own, so it is never mixed up with a real row's holder.

When a leaf is bound today, the parent path is built by cutting the title and one separator off the end of getQuestionClassifyDetailName(), using substring(0, fullPath_len - title_len - 1). If the detail name is exactly the title, or shorter than the title plus one, that end index goes negative and substring throws, which crashes the bind. I clamp the index at zero with Math.max, so those cases give an empty path and the normal "A/B/Title" case still gives "A/B". I keep the existing length arithmetic rather than searching for the last separator, because that would change behaviour for titles that themselves contain separators. The explanatory comment needs updating to match. The clamp does not check that the detail name really ends with the title, and that stays as it is.

getItemViewType currently returns the position, so every row has its own type. When questions is empty, position 0 is probably the placeholder, and it shares type 0 with the first real row. I return -1 in that case. Tests should cover a leaf with a top-level or too-short detail name, the normal path case, and the view type of the empty list. onCreateViewHolder probably branches on viewType and still needs a look to be sure it handles -1.